When someone on a seat in the LantaRen marry room stops talking, their seat keeps showing the speaking indicator, because nothing redraws it once they go quiet. Seats should clear the speaking state as soon as a user stops talking, so the room shows accurately who is speaking.

Today the observer walks both topSeatAdapter.list and bottomSeatAdapter.list and rewrites every seat's speaking flag from speakUids. It only posts notifyItemChanged(index, 222) to MainHandler for seats that are speaking now. A seat whose user just went quiet gets its flag set to false in the model, but no refresh is ever posted for it. The bound view probably keeps showing the old speaking animation until something else rebinds that row.

I plan to capture the old flag before overwriting it. Then I post the refresh when the seat is speaking now or was speaking before. Refreshing every seat on every update would also work, but it would post a lot of needless partial binds on a callback that likely fires often. This way a seat that stays silent across updates is skipped, and one that keeps speaking is still refreshed as before. Both adapters need the same fix. A test should check that a seat going from speaking to silent gets exactly one payload-222 notification, and that seats silent in both updates get none.